The blocks list binding types its collapsing header, swipe-to-refresh container and "write a post" container as CollapsingToolbar, SwipeRefresh and ContentLayout, from the `view` and `o` packages. It also finds child views through ViewFinder. Other bindings (agenda, events, push vote) have the same problem with similarly named classes. These do not match the Material and AndroidX widgets the layouts use. Screens then risk a cast failure on bind, and fragments get fields of types that don't line up with the widgets they expect. The bindings should expose the standard CollapsingToolbarLayout, SwipeRefreshLayout and ConstraintLayout types, with lookups behaving exactly as they do now.

At present `FragmentBlocksListNavBinding` imports `view.CollapsingToolbar`, `o.ContentLayout`, `view.SwipeRefresh` and `view.ViewFinder`. What those classes are is unclear from their names. The binding uses them as the declared types of `collapsingLayout`, `swipeRefreshLayout` and `writeAPostContainer`, as constructor parameter types, and as the targets of the casts in `bind`. Every child lookup goes through `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. The first null breaks out, so only the first missing id is reported.

The binding has to cast each found view to the class the layout actually inflates. The ids `collapsing_layout`, `swipeRefreshLayout` and `write_a_post_container` are probably a Material `CollapsingToolbarLayout`, an AndroidX `SwipeRefreshLayout` and a `ConstraintLayout`. If so, a cast to some other class would fail with a ClassCastException rather than the missing-view error. Even when it doesn't fail, fragments holding these fields get types that don't match the widgets they work with.

I considered keeping the odd types and adapting around them, for example with subclasses or aliases. I'm going the direct route instead. The field types are effectively public API for the fragments, and the standard library classes are what callers expect to receive. The sibling bindings make the same move: agenda switches to `SwipeRefreshLayout`, `ConstraintLayout` and Material `Chip`; events to `CardView`, `CollapsingToolbarLayout` and `SwipeRefreshLayout`; push vote to `CollapsingToolbarLayout`. They also all move their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the blocks list the same way keeps every binding on one helper and one set of widget types.

The scope here is narrow. The root stays a `CoordinatorLayout`, and `blocksCoordinatorLayout` is still the root itself rather than a lookup. `AppBarLayout`, `Toolbar`, `TextView`, `ImageView`, `Button`, `RecyclerView` and `FloatingActionButton` keep their types. The order of lookups and the break-on-first-missing behavior must stay identical, so I only swap types and the helper call. The ids are not changing: `postButton` here is still distinct from `post_button` in the nav layout, and `swipeRefreshLayout` is still a child found by id, unlike in the agenda binding where it is the root. The existing comments describing those quirks remain accurate.

Other code still needs a look. Any fragment that reads `collapsingLayout`, `swipeRefreshLayout` or `writeAPostContainer` may call methods that existed only on the old types, and those calls have to be rewritten against the standard APIs. The XML layout should also be checked to confirm each of these ids really is the widget class I'm casting to. The `ViewBindings` artifact, along with the swiperefreshlayout and constraintlayout dependencies, has to be on the module's classpath. Further bindings beyond the ones I've touched probably still reference the old classes and should be converted in the same pass.

A test should inflate the blocks list layout and call `bind`. It should assert that `collapsingLayout` is a `CollapsingToolbarLayout`, `swipeRefreshLayout` a `SwipeRefreshLayout` and `writeAPostContainer` a `ConstraintLayout`, and that `blocksCoordinatorLayout` is the same object as the root. A second case should remove one required id from a test layout and confirm that binding reports that id rather than throwing a ClassCastException. Removing two ids should report only the earlier one in lookup order. Compiling the fragments against the new field types covers the remaining callers.